When a member check decides to show the "raise" prompt, the check chain stalls. If the latest raise info fails to load, comes back empty, or the user dismisses the dialog, nothing happens next. The user is never shown the payment popup and the chain never continues. Failures should fall back to the payment popup. Confirming the raise should stop the chain and open the exam page. Cancelling should let the remaining checks proceed.

Today the `data.showRaise == true` branch calls `getLatestRaiseInfo()` and drops the `CheckReply` it was given. Inside the subscriber, a non-zero code or null data simply returns. `onError` only calls super. `onRaiseConfirm` opens the exam page, and `onRaiseCancel` is empty. The reply is never answered on any of these paths, so the chain has nothing to resume with. That is the cause of the stall. The subscriber runs asynchronously and outside the branch that holds `reply`, so the reply has to outlive that branch. I'll keep it in a nullable `raiseReply` field next to `countdownDisposable` and `pendingAction`, and set it just before calling `getLatestRaiseInfo()`. Passing the reply as a parameter would also work. The field fits how this class already keeps per-check state, and it reaches the private callbacks used as method references by `showExamReleaseDialog`.

The outcomes then map as follows. A failed or empty response, or an error, goes to `checkPaymentsPopup(reply)`, the same fallback the other branches probably use. Confirm calls `interrupt(true)` before `openExamPage()`, so later checks don't run over the exam page. Cancel calls `proceed()`. Every call is null-safe, in case the field was never set. Tests should cover four things: an error response shows the payment popup, a null body shows it too, confirm interrupts and opens the exam page, and cancel proceeds. In each case the reply should be resolved exactly once.